A queued post that is only a draft, with no reminder set, still gets the same options sheet as a scheduled post. That sheet probably includes an entry for changing the reminder, which makes no sense when no reminder exists and leaves the user unsure what it would do. For a draft, the sheet should offer only Edit, Share now and Delete, in that order. Scheduled posts should keep their reminder option.

In this test class, `queueOption` finds the queue card whose text matches the post, clicks its `R.id.fab`, settles, and taps the named option straight inside the latest dialog's decor view. That works for driving an action, but it gives me no way to look at the whole sheet. `queuedPost` always inserts "Lipstick day" with `reminderTimestamp` set a day ahead, so no test ever covers a draft. The sheet-building code probably offers the reminder entry whatever the post's reminder is. That code still needs a look, and it has to check for a null `reminderTimestamp`.

For the test side, I split the helper. `queueOptions(post)` opens the sheet and returns the dialog's decor view, and `queueOption` becomes a thin call to `tap` on that view. Existing tests keep their behaviour, and a new test can read `texts` of the sheet. I give `queuedPost` a nullable `reminder` parameter whose default is the current one-day-ahead value, so every existing caller still gets a scheduled post without edits. I prefer this over a separate draft-insert helper, which would repeat the Room boilerplate.

The new test, `draftHasNoReminderToChange`, inserts a post with `reminder = null`. It opens the queue and the post's options, then asserts the exact list "Edit", "Share now", "Delete". It drops the first text, which is probably the sheet's title or header. Comparing the full ordered list is stricter than checking that one label is absent. It also catches a reminder option under another wording and any reordering of the remaining entries. The test above it that moves the reminder still covers the scheduled case.